After posting the group-buy action, the detail presenter hands the server's response to the system group order handler. That handler is meant for a different request, so the detail screen probably misreads the result. The response should be processed as a group-buy detail response.

The presenter builds the URL by replacing ":groupBuyId" with groupBuyObjectId and prefixing ApiClient.baseUrl. It then posts an empty JSONObject with the headers. The response goes to a SystemGroupOrderHandler that wraps the presenter's handler. Judging by its name, that handler is written for system group orders, so the messages it passes back probably don't match what the group-buy detail flow expects. The simplest fix is to keep the request exactly as it is and route its response through GroupBuyDetailCallback in app.community.storage, wrapping the same handler.

I'm not reusing or stretching SystemGroupOrderHandler, because other callers may depend on it. Its remaining uses still need a look before I decide whether it stays. I also need to check that GroupBuyDetailCallback takes a handler and reports both success and failure in the form the presenter consumes. A test should post to the group-buy URL with a stubbed response and check that the presenter's handler gets the group-buy detail messages, for both a success and an error reply.